The loop in MusicScanTask that turns each media-store row into a MusciInfoBean is hard to follow. Its locals have names like string, i, j, j2, round, string2 and sb, which say nothing about what they hold: the file path, the media id, the duration, the minute and second counts, and the formatted time label. I want these given names that say what they mean, so the duration formatting can be read and checked against its comments. The scan results and the time strings it produces must stay exactly as they are.

Right now each row gives a duration in milliseconds, a _data path and an _id. The code builds a File from the path and fills in the bean's id, name, size and path. It then copies the duration into a long j, rounds j / 1000.0F to whole seconds, and splits that into a minute count j2 and leftover seconds round. From these it builds a label such as "02''05'". Along the way string2 holds the leading-zero prefix first and the finished label later, and sb holds the partial label. The comments describe that arithmetic, but the names hide it.

This should be a rename only. I'll give the locals names that match what they hold: path and id for the row values, minutes and seconds for the split, and a name for the partial label. I'll also drop the extra long copy and compute straight from the int duration. That is equivalent: an int converts to float the same way the long copy did, Math.round(float) still returns an int, and the integer division by 60 and the % 60 work as before. The (long) cast on the seconds was never needed, because an int widens to long on assignment. The prefix variable still ends up holding the finished label, and both branches of the seconds < 10 check build the same tail, so the output does not change.

Nothing outside this loop depends on these locals. A test should pin the label for the values the comments use. 125400 ms should give "02''05'", and 59500 ms should carry over into a whole minute. It should also check a duration of ten minutes or more, so the minute part gets no leading zero.